The send tests for the K3Cloud PT and NanYang routes each build their own authorised JSON post. They do this because the shared msg helper serialises bodies with fastjson rather than as Spring does. Posting should go through one helper that sends bodies the way the application really receives them, so the tests stop duplicating the token and header setup.

Today StandInTest.msg turns the body into a string with JSON.toJSONString before posting it with the mf-msg-token Authorization header and a JSON content type. The send tests in K3CloudPtSendTest and U9Test need the body serialised as Spring serialises it, not as fastjson does. So each of them copies the header setup and calls http.postForObject with the raw object in an HttpEntity. The cause is the fastjson step inside msg. Because of it, the shared helper cannot be used for WMS lines or audits.

I will make msg pass the body object straight into the HttpEntity, so that RestTemplate's converters serialise it. A null body stays null. That lets both send helpers delegate to msg, and the HttpEntity, HttpHeaders, MediaType and JSON imports become unused. Existing pull callers of msg probably pass plain maps or null, and those should serialise the same way either way, but I still need to check them. The tests should keep asserting the response code on both the pull and send routes.